Several test classes (PlayerTest, OptionsTest, GameTest, TalkTest) each build their own copy of the same speaker capture. Each copy has a byte buffer plus a Robolectric audio-data listener that they register and unregister by hand. The copies have drifted apart: some lock around writes and reads and PlayerTest does not, and GameTest keeps its own heard() helper. I want one shared, consistently thread-safe way for tests to record what the speaker plays. That way a new audio test can't forget the locking or leave a listener attached.

Right now each test holds a ByteArrayOutputStream named speaker and a lambda OnAudioDataWrittenListener that writes into it. The lambda is added with ShadowAudioTrack.addAudioDataListener and removed in @After. PlayerTest's lambda writes without synchronizing and reads with toByteArray directly. The others wrap writes in synchronized(speaker). GameTest has a package-private heard() that locks. TalkTest locks inline and also calls speaker.size() unlocked. Audio can arrive from another thread while the test reads, so the unlocked paths risk a torn read.

I'll move this into Host as a static nested Ear that implements the listener. It registers itself in its constructor, writes under a synchronized method, exposes a synchronized heard(), and removes itself in close(). The object is the listener, so there is no separate lambda to keep in step with a buffer. Registering on construction matches "hear from the moment it is made".

In each test, speaker becomes a Host.Ear field assigned where addAudioDataListener used to be called. TalkTest's size() checks become heard().length. Not every test creates an Ear, so @After closes it only if it is non-null. GameTest drops its helper, and the unused imports go. The existing assertions on the heard bytes should pass unchanged. Those same assertions are the check that the shared capture behaves like the old one.